Several form plugins, including FormatUserEditPlugin, still cast results from generic service lookups to the type they just asked for. These casts are redundant now that the lookups return the requested type. They add noise and compiler warnings. Clean them up without changing behaviour.

In FormatUserEditPlugin, the messagebox callback fetches the client proxy with `(IClientViewProxy) this.getView().getService(IClientViewProxy.class)`. `getInteService` returns `(IInteService) ServiceFactory.getService(IInteService.class)`. Both calls pass the class literal, so the lookup probably already returns the requested type through a generic signature, and the cast repeats what the compiler knows. The fix is to drop the casts, not to add `@SuppressWarnings`. Suppression would hide the noise but keep dead syntax. The runtime type is unchanged either way. If some overload still returned Object, the plain assignment would stop compiling, so the build itself confirms the signatures.

The same pattern appears elsewhere: the `InteServiceImplTest` helper, other plugins' `getView().getService` calls, the page cache `get` calls, the `DynamicObjectCollection.get` calls, and the `nodeMap.get` calls in `RoleEditNewPlugin`. All of them get the same treatment. No new test is needed. Existing tests around the logout proxy and `IInteService` lookup should pass unchanged. A clean compile with no cast warnings is the real check.